When I post a comment with a picture on a fresh detail page, the comment appears in the list right away but its image never loads. The picture is stored on the app's own file storage, yet the new comment points it at a fixed image host. The freshly posted comment should show its picture at once, using the same server the rest of the app talks to.

In FreshDetailActivity there are two places that build a local Comment after the comment dialog returns: one for a top-level comment and one for a reply. Both take the imgUrl path from the dialog and prepend the literal "http://img.campus.example". That path is relative to the file storage that the app's own server serves. Gluing it onto a separate hardcoded host gives a URL that probably doesn't resolve in this setup, so the image view stays empty. The text shows up, though, so it looks like a loading glitch. Rather than swap in another literal, I'll route both sites through HttpUrlManger.generateBasisUrl, which probably builds a full URL from the configured base. That way the image follows whatever server the build is configured for. I should check that generateBasisUrl handles a path that already begins with a slash without doubling it.

The StringUtil.isNotEmpty guard stays, so comments without images are unaffected. I need to change both sites, or replies keep the broken prefix. The UI test should post a comment with an image, find its row in comment_recycler, and wait until fresh_detail_comment_img holds a BitmapDrawable. That checks that the picture actually loads, not just that the text shows.